The home icon adapter only accepts a read-only list of icons, so it cannot share one editable list with the base list adapter. Callers should be able to pass a mutable list of icons that the adapter and its caller both update in place, with the adapter seeing every change.

Right now HomeIconAdapter declares its public `list` as a read-only `List<HomeIconData>` and hands it straight to `BaseListAdapter` along with the icon layout and click listener, while `convert` reads items through `data[position]`. Adapters like HomeSubscribeAdapter already take a `MutableList` and pass that same list to the base class. The base adapter is probably moving to that shape too, which a read-only parameter would not satisfy. I could keep the parameter type and pass `list.toMutableList()` to the base class instead, but that makes a copy. The caller's list and the adapter's `data` would then drift apart, so edits by the caller would never appear on screen. Widening the parameter to `MutableList` keeps a single instance.

Every place that constructs HomeIconAdapter still needs a look. Any caller passing `listOf(...)` or another read-only list has to switch to a mutable one. A test should check that the adapter's `data` is the same instance as the list passed in, and that adding or removing an icon through the caller's list changes what `convert` binds.